The edit UI sources in app.ui.edit still import utilities under names that no longer resolve. ToastUtils is imported from com.alnolix.midaza.utils.normal, and ReshapeViewModel from the bare viewmodel package. Builds fail until these imports point at where the classes actually live now, and existing call sites should keep compiling unchanged.

This file imports com.alnolix.midaza.utils.normal.ToastUtils and viewmodel.ReshapeViewModel. Neither matches the current layout. The toast helper now seems to be ToastHelper in the same package, and the reshape view model sits under app.edit.viewmodel, next to BodyLoadListener, which this file already imports from there. The body probably calls ToastUtils by name in many places. So I import ToastHelper under the alias ToastUtils rather than rename every call. That keeps the fix to the import lines and matches how the sibling edit files handle the same move. It works only if ToastHelper keeps the members this file calls, which still needs a check.

The same kind of relocation touches other files too: ClickGuard becomes ClickUtils, NetworkUtils moves to app.network, and similar moves for the logger and screen helpers. I apply matching aliases there. There is no runtime behaviour to test. The real check is that the module compiles and that every toast and ReshapeViewModel reference resolves.